The shopping collection host feed screen does not build. Its layout listener, which sets the toolbar title and sponsor styling on the first layout, points at a state type the view model no longer has. It also reads the collection name and style in a form Java cannot use. It should compile and behave as before.

On its first layout callback, the listener unregisters itself. It then sets the action bar title from `source.name` and passes `callback.style` to `fragment.updateSponsor`. The callback is typed as `ShoppingCollectionHostFeedViewModel.State.SuccessState`, but the view model's sealed class is `CollectionState`. Alongside this, its success case becomes `SuccessState`, carrying a `ToolbarStyle.Toolbar2`. So the nested type has to be `CollectionState.SuccessState` in both the field and the constructor.

The property reads are broken too. `SuccessState` is a Kotlin data class, and `ShoppingCollection` is probably Kotlin as well, so its `val`s reach Java as getters rather than fields. I'll call `getName()` and `getStyle()`. I could add `@JvmField` to those Kotlin classes instead, but that changes shared models for one Java caller, so getters are the smaller fix. I still need to check that `updateSponsor` accepts a `Toolbar2` now that the style type changes.

Removing the listener before doing the work keeps the title and sponsor to a single update, and that stays as is. A test should check that the first layout sets the title to the collection's name and calls `updateSponsor` once with the state's style. It should also check that a second layout does nothing.